The Realm proxy code for route data (legs, steps, routes) is hard to follow because the nested Distance, RouteTime and Transit_details proxies expose their static helpers under single-letter names such as r, t, v and x. Readers of LegRealmProxy and its siblings can't tell which call copies, detaches, parses JSON or inserts. Other proxies, like CoordLocation and Duration, already use descriptive names. Please give these helpers the same readable names so every call site says what it does. Copying, detaching, JSON import and insert must behave exactly as they do now.

In LegRealmProxy, three nested object fields (distance, arrival_time and departure_time) are handled in four places. The copy path calls DistanceRealmProxy.r and RouteTimeRealmProxy.r with the realm, the column info, the object, update, cache and flags. The detached-copy path calls .t with depth and cache. The JSON path calls .v with the realm, a JSONObject and update. The insert path calls .x with the realm, the object and cache, and feeds the returned key into Table.nativeSetLink. In the same detached-copy block, end_location already goes through CoordLocationRealmProxy.createDetachedCopy. So this one file mixes the readable convention with the cryptic one, which is exactly why it's hard to review.

The cause isn't in LegRealmProxy itself. The Distance, RouteTime and Transit_details proxies declare their helpers under these short names, and every caller has to match them. The fix belongs at the declarations. The names I'll use are the ones the rest of the proxies already use: copyOrUpdate for r, createDetachedCopy for t, createOrUpdateUsingJsonObject for v, and insert for x. The Transit_details proxy also has a schema builder called u and a getter referred to as w. Its comments mention both. I'll rename those to createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo, and update the static initializer and the comments to match.

I could add well-named wrappers that delegate to the short names and leave the old ones in place. That would keep unseen callers compiling, but it leaves two names for one operation and does nothing for anyone reading the declarations. A straight rename is cleaner. The argument lists and order stay identical at every call site, so behaviour can't drift. The only risk is a missed caller, and the compiler will catch that.

Beyond LegRealmProxy, StepRealmProxy calls Distance and Transit_details helpers in its copy, insert and detached-copy paths. RouteRealmProxy uses the Distance and RouteTime JSON and copy helpers. All of them need the new names. I still need to search the whole project for other references to .r(, .t(, .v( and .x( on these three classes, for example in the mediator that dispatches by class. Single letters are easy to miss with a careless search.

One edge case is overloading. If any of these classes already declares a method called insert or createDetachedCopy with a different parameter list, the rename turns it into an overload rather than a clash. That is probably fine, but I want to check that each call still resolves to the intended method. This matters most for insert, where an iterator-based variant may exist. I also need to make sure no renamed name hides an inherited or interface method with the same signature. The JSON path passes json.getJSONObject(...) only after an isNull check, and that guard stays as it is.

For tests, compiling the whole module is the first gate. Beyond that, I want a round trip on a Leg with non-null distance, arrival_time and departure_time. It should copy to the realm, detach with copyFromRealm, build from JSON (including an explicit null for one nested field), and bulk insert. Each case should check that the nested values and links come back unchanged. The same checks on Step with transit_details and on Route would confirm that the other renamed callers still reach the right helpers.